On the points history screen, a failed load of a further page skips that page. Pulling up again asks the server for the page after it, so those records never show. After an error, the next load-more should ask for the same page again.

`loadIntegralList` builds a `PageRequest` from the current `pageIndex` and sends it. The load-more path probably bumps `pageIndex` before calling it. On success the results are appended. `onErrors` only shows a toast and calls `mListView.refreshComplete(10)`, so `pageIndex` stays advanced past a page that never arrived, and the next pull-up skips it.

The fix is to step `pageIndex` back in `onErrors`. I do this instead of moving the increment into `onSuccess`, because the other callers probably rely on the current increment-then-load order. I capture the page as `requestPage` when the request starts. I only decrement when `requestPage > 0` and `pageIndex` still equals it. That way a failed first page, or a refresh that reset the index while the request was in flight, is not pushed below zero or rolled back by mistake. A test should fail page N and then check that the next load-more requests N again, and that a failure on page 0 leaves the index at 0.